The theme's color and type names are inconsistent with the standard Material naming the rest of the UI uses (primaryColor, mutedColor, bodyStyle, titleSmallStyle and similar). Rename the theme fields to the Material names so screens read consistently and theming code lines up across the app.

The torrent list's message text in ListMessageContent pulls its color from the ColorScheme local through a field called primaryColor. That name belongs to an ad hoc set that also includes mutedColor, and on the TypeScale side bodyStyle, bodyLargeStyle, titleStyle and titleSmallStyle. I am moving ColorScheme and TypeScale to the Material role names: primary, onSurfaceVariant, bodyMedium, bodyLarge, titleMedium and titleSmall. Keeping the old names as aliases is an option the code hints at, but two names for one role would leave call sites inconsistent, so I'm doing a clean rename.

In this file only the field access changes. The text, the paddingSymmetric values, the null fallback to "" and the 262138 mask all stay as they are. Every other reader of these fields has to change at the same time, including SettingsScreens, ResultsPanel and TorrentContent. The CommonOps class used with SpacedArrangement is also getting the clearer name ArrangementAlignment. A test should confirm that the message still renders in the primary color and that an empty message still shows as an empty string.